The interstitial and banner loading paths in VivoNativeAgent carry small inconsistencies. Each method copies the agent's app id field into a local variable whose name differs from the field only by letter case, which makes the two easy to confuse. The error logs for both ad types also hard-code the class name as a string instead of using the agent's shared log tag. I want both paths cleaned up so they read the app id directly and log under the common tag, with no change in ad behaviour.

Right now loadIntersitial and openBanner each start by declaring a local String mAppId set to the field mAppid. That local is then passed to the NativeDialogView or NativeBannerView constructor. The local holds the same value as the field, so it adds nothing. Worse, a name that differs from the field only in the case of one letter invites mistakes: someone editing later could assign to one thinking it is the other. Both onADError callbacks also log with the literal "VivoNativeAgent" instead of TAG, so renaming the class or changing the tag would leave those two messages out of step with the rest of the agent's logging.

My plan is to drop the local in both methods and pass mAppid straight to the constructors. I'll also swap the literal for TAG in both error logs. Behaviour stays the same. The constructors get the same value they got before. In openBanner the reused-banner logic is untouched: the view is still only built when mBannerAdview is null, and later calls only reload it. The log format strings, the onADTJ calls and the status updates all stay as they are. The other option would be to rename the local to something distinct, but the copy has no purpose, so removing it is simpler.

TAG has to already resolve in this class, either declared here or inherited from BaseADAgent. I should check that before building, and confirm its value is the tag the other logs here use. Nothing else should need to change. There's no real logic to test. Loading an interstitial and a banner with a bad code should still produce the onADError log, now under TAG, and still mark the param as failed.